In the base activity, the helpers that open another activity with one, two or three Serializable extras name their arguments `parcelable`, `parcelable2` and `parcelable3`. That wording is misleading, because the values are Serializable and not Parcelable. Anyone reading or calling these helpers may think they take Parcelable objects. The parameter names should match the type they carry. Behaviour has to stay exactly the same, including which extra key each value goes under.

The three helpers `openActivityWithSerializable`, `openActivityWithTwoSerializables` and `openActivityWithThreeSerializables` each build an Intent and set the target class. They put the first argument under `EXTRA_OBJ` and the second and third under `EXTRA_OBJ_OTHER1` and `EXTRA_OBJ_OTHER2`, then call `startActivity`. Their parameters are typed `Serializable` but named `parcelable`, `parcelable2` and `parcelable3`. The names were probably carried over from a Parcelable variant, and they now mislead whoever reads the signatures. I'm renaming them to `serializable`, `serializable2` and `serializable3` and updating each `putExtra` call to match.

I'm not changing the types or the method names. Java parameter names are not part of the call site, so callers need no edits. The key-to-argument mapping must stay identical, so I'll check that the first value still goes to `EXTRA_OBJ` and the later ones to `OTHER1` and `OTHER2` in order. This is part of a wider naming cleanup. `setComparePassword` becomes `setOnPasswordCompareListener` and `setmOnSelectListener` becomes `setOnSelectListener`, and their callers in PassDialog and WithdrawListActivity are updated. A callback parameter in GoodsPickUpDialog is also renamed. Those renamed setters are real API renames, so any other callers still need a look. The useful test is a launch through each helper that confirms the receiving activity reads the right object from each extra key.